The shared response envelope `{"code", "msg", "data"}` is named `ResponseData2`. That name says nothing about its role and reads like a leftover duplicate of `ResponseData`. Rename it across the app and its tests to a clear base name. Every endpoint declaration, cast and test that uses it should keep working with the same fields and codes, so the naming is easier to follow.

`ResponseData2<T>` is the class every backend answer is parsed into. Its doc comment calls it "the envelope of every backend answer". `ResponseData<T>` extends it and adds nothing, so the "2" suffix has the relationship backwards: the base type looks like the afterthought. The class is renaming to `BaseResponse`. Because the file itself moves, everything that refers to it has to follow. That covers the Retrofit `RequestService` return types, the Kotlin casts in `ReportDramaWatchRecordCoroutine` and `InviteCodeInputActivity`, other Kotlin imports, the `ResponseData` superclass and its doc comment, and the Java tests. I'm keeping `ResponseData` as a subclass rather than folding it in, because some endpoints still declare it and it is a separate decision.

In this test class the change is mechanical. The import changes, and so do the explicit type witness on `AppTests.call` in the `withdraw` call whose `getCode()` must be 0, and the declared variable type of the `userInfo` sync that reads `getReal_name_auth_info().getIs_auth()`. The assertions stay as they are. This is a pure rename, and the test should keep pinning down the same behaviour: a successful withdraw, and the auth flag read back afterwards. I still need to search for fully qualified uses like the one in `DrawFragmentTest`, and probably any reflection or string references to the old name.